The HTTP request factory is written against single-letter OkHttp names: okhttp3.w, c, a, a.a_2, and calls like j().a(), e(...), g(...) and b(). From the source alone nobody can tell which is the client, the cache, the logging interceptor or its level, or what each builder call sets. That makes it hard to review, to maintain and to upgrade the library. I want this class written against OkHttp's readable public API: OkHttpClient, Cache and HttpLoggingInterceptor. Its behaviour must stay exactly as it is now.

Today RequestFactoryImpl builds one client per factory and shares it across every request. makeClient creates a builder and sets the cache only when the one passed in is non-null. It then applies the connect and read timeouts in milliseconds. It also adds an interceptor at BASIC level that sends each message through Kocka at DEBUG. cancelRequests is meant to cancel everything in flight. The trouble is that all of this goes through opaque names, so only the comments and the surrounding argument and method names tell a reader what builder.e, builder.g, logging.d or client.j().a() stand for. That makes it easy to mix up, for example, the connect and read timeouts.

The fix is to switch each reference to the matching named OkHttp type and method. The client becomes OkHttpClient and its Builder, the cache becomes Cache, and logging uses HttpLoggingInterceptor with its Level, setLevel and addInterceptor. The builder finishes with build(), and cancelling goes through dispatcher().cancelAll(). I'm not adding wrappers or changing how things are structured. The constructor still assigns the timeout fields before makeClient reads them. The null-cache branch and the BASIC level stay as they are. Keeping this a pure rename keeps the risk low and the review easy.

The same cleanup is happening elsewhere. The player module moves to readable ExoPlayer, OkHttp and Kotlin Intrinsics names, and the job planner to readable WorkManager names. The public signatures here change type, since getClient now returns OkHttpClient and the constructor takes Cache. Anything that calls them probably still needs a look so it compiles against the readable types. It's also worth checking that the build really exposes the okhttp3.logging artifact under these names.

A test should pin the behaviour down. With a null cache the built client has no cache, and with a given cache the client holds that instance. The connect and read timeouts should equal the values passed in, so they can't swap. There should be exactly one HttpLoggingInterceptor, at BASIC level. Finally, cancelRequests should cancel calls that are already queued or running on the shared client.